The screen's code calls `.toString()` on values that are already strings: the speciality, preferred time and description read from the category, and the preferred time, detail and speciality read from the bucket entry. These calls do nothing, and lint flags them. They also make a reader think the getters return some other type. Please remove these redundant conversions in both save paths and in the read-back fallbacks. Nothing should change for users. The text saved, its Base64 form, and what is displayed must all stay exactly as they are now.

In two places the code prepares a place entry for storage. In each, it reads `getSpeciality()`, `getPrefferedTime()` and `getDesc()` from `category` and calls `.toString()` on each result. It then takes the UTF-8 bytes and stores a `Base64.DEFAULT` encoding of them. Further down, the read-back code decodes the stored Base64 and builds a `String` from it as UTF-8. Inside each `UnsupportedEncodingException` catch, it falls back to `bucket.getPrefferedTime()`, `bucket.getDetail()` or `bucket.getSpeciality()`, again followed by `.toString()`. Before removing anything I confirm on both model classes that these getters return `String`. If they do, every one of these `.toString()` calls just returns its own receiver.

So there is no functional bug here. The cause is noise. Calling `toString()` on a `String` is an identity call that lint reports. It also hints that the getters return something like a `CharSequence` or an object. That hint is misleading for anyone reading the encoding step and wondering what actually gets turned into bytes. The fix is to drop the call and assign the getter result directly, everywhere the pattern appears. That is both save paths and all three decode fallbacks.

I considered `String.valueOf(...)` or `Objects.toString(...)` as a "safer" replacement, but I am rejecting both. They would turn a null field into the literal text "null", and that text would then be Base64-encoded, stored and later shown to the user. That changes behavior, and the task asks for none.

On edge cases, the one to check is null. In the save paths, a null field currently throws at `.toString()`. After the change it throws a couple of statements later at `getBytes("UTF-8")`. The outcome is the same, and only the empty `byte[]` allocation runs in between. In the catch fallbacks, a null getter result now gets assigned instead of throwing. However, those catches only run if UTF-8 is unsupported, which the existing comments note is not expected in Java. Non-null values produce identical bytes, so the stored Base64 and the decoded text do not change.

Nothing else needs to change, as long as the getters keep returning `String`. If one ever changes type, the direct assignment will stop compiling, which is preferable to silently stringifying an object. A test should pin down the round trip. A category whose speciality, preferred time and description include non-ASCII characters should be stored through either save path, and the stored values should equal the Base64 of their UTF-8 bytes. Decoding them in the bucket branch should give back exactly the original strings in the `speciality` and `detail` views.